LibraryViewModelAction, the one-argument callback on LibraryViewModel, declares itself as a Function12 and returns Unit.a from every branch. Those names are unclear, and they are not the standard Kotlin function and Unit types. Code that expects a plain Kotlin one-argument function returning Unit, which is increasingly what the neighbouring callback classes use, cannot take this callback as it is. It should be a normal Kotlin one-argument function that returns the real Kotlin Unit on every path, so it fits in wherever such a callback is expected.

Right now the class extends Lambda and implements Function12. It switches on `kind` to handle six event types: book changes, category events, filter changes, library sync, library update and sync state, plus a default branch. Every branch ends with `return Unit.a`. Neither Function12 nor Unit.a is a Kotlin runtime type, and the names are unclear. Anything typed against kotlin.jvm.functions.Function1, or comparing against kotlin.Unit.INSTANCE, won't line up with this class. Several sibling callbacks are being moved to Function1 and Unit.INSTANCE in the same effort, and CoreTextFieldContent's `onTextLayout` parameter becomes a Function1, so leaving this one behind would make it the odd one out.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit directly, and change the declaration to implement Function1. I could keep Function12 as a project-local interface, or alias Unit.a to the Kotlin singleton, but either would preserve a parallel type set that callers have to bridge. Using the real types is simpler. The siblings also import kotlin.jvm.internal.Lambda. Here I'm only adding Function1 and Unit, so I still need to check that the `Lambda` this class extends resolves to the intended base and is built with arity 1. The ViewModelKt import and the branch bodies stay the same. Only the interface and the return values change.

The edge case to watch is completeness. There are seven return sites: cases 0 through 5 and the default. Every one of them has to return Unit.INSTANCE, so that no path hands back some other object. The casts inside each branch, such as CategoryEvent and SyncStateEvent, are untouched, so a wrong event type for a given kind still fails the same way. Anything else that still refers to Function12 or Unit.a for this class needs updating too. A test should construct the action for each kind and check two things: that the instance is a Function1, and that `invoke` returns exactly kotlin.Unit.INSTANCE, compared by identity. It should also check that the side effects still happen, for example that kinds 3 and 4 both call syncLibrary.